The feed adapter for friends' activity is noisy to read. Every field access carries an explicit `this.` and every view lookup in `getView` is wrapped in a cast to the type the holder field already declares. There is also an import that nothing in the file needs any more. Please tidy the adapter so that the view binding for each of the five row types reads cleanly and the file has no unused imports. Rendering, click handling and image loading must behave exactly as they do now. Nothing visible to users should change.

Today `getView` in `FriendDynamicAdapter` picks one of five holder classes from `getItemViewType`, which maps a `FeedItem` type from 1 to 5 onto 0 to 4 and sends anything else to 0. It inflates `R.layout.weshop_dynamic_item` when there is no `convertView`. On first use it fills the holder through a long run of `findViewById` calls, each cast explicitly to `RoundImageView`, `TextView`, `LinearLayout`, `ImageView` or `LayoutImageView`. Every reference to the adapter's fields `items`, `inflater`, `view` and `activity` is written with `this.`, including inside the click lambdas and in the `bind` and `picture` helpers. None of that qualification or casting changes what the code does. It only makes the five nearly identical blocks harder to scan and compare.

I want to drop the casts and let the target type drive the lookup. This relies on `findViewById` being the generic form that infers its return type from the assignment. That form only exists when the project compiles against API level 26 or later, which is probably already the case, but I still need to check the build configuration before relying on it. Each holder field already has a concrete declared type, so inference yields the same view type the cast produced. A mismatch between a layout id and a field type would still fail at runtime with a `ClassCastException` at the same point as before. The casts add no checking of their own.

Once the casts are gone, nothing in this file names `LayoutImageView` anymore. The `layoutImages` field is declared on the holder class, and the call `holder.layoutImages.setImageResource(activity, refs)` needs no import. So that import goes. `RoundImageView` stays imported because `bind` still declares a parameter of that type. `ImageView`, `LinearLayout` and `TextView` also stay, since `bind`, `picture` and `getView` still use them.

For the `this.` removal, the main risk is shadowing, so I check every scope. `getView` has the parameters `position`, `convertView` and `parent`, plus the locals `item`, `row`, `holder`, `refs`, `url` and `ref`. The lambdas take `v`. `bind` takes `item`, `avatar`, `name`, `time`, `content`, `comment` and `imageLayout`. `picture` takes `item`, `picture` and `index`. None of them is named `items`, `inflater`, `view` or `activity`, so every bare name still resolves to the field. Inside the lambdas, `activity` still refers to the adapter's field, exactly as the qualified form did. I'll leave `getItemId` and the rest of the structure as they are.

I considered pulling the repeated lookups of the shared views into one helper, since every case fetches avatar, name, time, content, comment and images. But the holder classes are distinct types, and some of them also look up `dynamic_header` while others don't. A shared helper would need a common base class or more parameters, which changes how the holders are designed rather than just tidying this file. That can wait for a separate change. Here I keep to edits that cannot alter behaviour.

No other file needs to change. For verification, the build has to compile cleanly with the import gone and the casts removed. A check of the adapter should also render one `FeedItem` of each type from 1 to 5, plus one out-of-range type. It should confirm that each row gets its expected holder, that a recycled row reuses that holder from its tag, and that the picture count text and visibility settings come out the same as before.